The loading indicator is shown and hidden through a pair of calls, showLoading2 and checkAndRequest, whose names say nothing about what they do. The "hide" call even reads like it issues a request. Every screen that toggles the spinner around a network call should instead use clearly named show and cancel calls. Behaviour stays the same, and anyone reading a callback can tell at a glance that it only dismisses the loader.

In HotelFacilityActivity, loadScreenData calls showLoading2 before loadFacilities. Both onSuccess and onError then call checkAndRequest to take the loader down before mPecv.onRefreshComplete. The same pairing shows up in SystemFragment, PayConfirmNotifyActivity, PreAuthorizedCheckCancelDialog, and the showProgress callbacks of the OTA and XuanPei activities. The name checkAndRequest suggests it checks something and fires a request, but every caller uses it purely to dismiss the loading indicator. I plan to switch all callers to showLoading and cancelLoading on BaseActivity. I'm not adding a third alias next to the old names, since that would leave two vocabularies for one concept. I still need to confirm that the base class provides these with the same semantics, and whether any counting or queueing inside checkAndRequest matters.

Every caller has to move at once, comments included. Several comments name checkAndRequest, such as the ones in loadScreenData and in the finally-based note in SystemFragment. Call order must not change. cancelLoading must still run on both outcomes, and in SystemFragment it must stay in the finally block. A test should confirm that the loader is dismissed after both success and error, and that refresh still completes on error.